The coach pin screen's binding exposes its "add pin" TextView under a name ending in "Text". Other TextViews probably use a "Tv" suffix. The view should be reachable as addPinTv so references to it match that naming.

FragmentCoachPinBinding holds two public final views, addPinText (a TextView) and recyclerView (a RecyclerView), plus the protected mAddPinVisible flag. The protected constructor takes both views after the binding component, root and local field count, and assigns them to the fields. The only thing wrong is the name of the TextView. I rename the field, the constructor parameter and the assignment together so they stay consistent. The parameter order, the types, recyclerView and mAddPinVisible stay as they are. I am not adding an alias that keeps the old name, because that would leave two names for one view.

Any fragment or adapter code that reads binding.addPinText will stop compiling, so I need to search for it and switch it to addPinTv. The view id in the fragment's layout probably has to match the new field name, and I should check that. There is no behaviour to test beyond a clean build. Opening the screen and confirming the add-pin text still shows and hides with mAddPinVisible is a reasonable sanity check.